GameMatchViewModel's match add and removal chains call operators named `a` and `b`. These names are unclear and probably don't resolve against the Single API, so the class likely won't build. Both chains should use the standard RxJava operator names and read like the rest of the project.

Today the removal method returns `api.removeMatch(...)` followed by `.a(RxHelper.handleStringData())`. `addToMatch` chains `.a(handleSAdminError())`, `.a(handleStringData())` and then `.b(new ErrorConsumer(true))`. I can't rename these mechanically. Across the project `a` stands for compose, subscribe or observeOn depending on the call, and `b` appears as subscribeOn in one place. So I pick each name from its argument. The RxHelper transformers become `compose`. `ErrorConsumer` is applied through `map`, so I still need to confirm it is a `Function` over the string result and not a consumer meant for `subscribe`. If it is not, the name is wrong.

The operator order stays as it is. In `addToMatch`, `handleSAdminError` runs before `handleStringData`, and the error mapping comes last. The removal path keeps its `Single.error` guard for a null gameInfo. The other models, activities and dialogs that use the same letter names need the same per-call treatment. A test should check three things. Removal emits the unwrapped string. Adding surfaces the admin error through the same path as before. A null gameInfo on removal errors with the existing message.